The new feed-screen tests in the weatherradio.rss package need the same sample RSS document that the parser test already uses. Right now the constant can only be read from its own package. Let other test packages reuse that one feed rather than copying it.

In WDTRSSFeedParserTest, FEED is declared static final with package-private access. So only tests in com.valteno.android.common.rss can read it. The new WDTRSSActivitiesTest lives in com.valteno.android.weatherradio.rss. It serves WDTRSSFeedParserTest.FEED from a local server and checks the screens against it: three items, the "Storm" title, the cleaned "Heavy & wet snow" description, and the story link. Today that reference does not compile.

The smallest fix is to make FEED public. I prefer that to copying the string into the activity test, because two copies would drift apart. The activity assertions rest on the parser's own expectations about entities and markup, so both tests should read the same text. Moving the feed into a shared fixture class would also work, but that is more churn for one constant. The value itself stays the same, so the parser test's own expectations are unaffected.